The project-appointment detail screen builds its reservation table from columns typed as `com.bin.david.form.b.a.b_2`. That name is unclear and says nothing about what the type is. Other table screens are moving to the smart-table library's readable column type, `com.bin.david.form.data.column.Column`. This screen should use the same type for its column fields and for the columns it constructs. Nothing visible should change: the nine columns keep their titles, bound field names and order. The screen should then match the other table screens and stay compatible with library callbacks that take that column type.

Today the activity declares nine public fields for its reservation table: `columnNumber`, `columnAppointmentType`, `columnWarnField`, `columnNetworkName`, `columnNetworkType`, `columnProjectType`, `columnStatus`, `columnStartTime` and `columnEndTime`. Each is typed as `com.bin.david.form.b.a.b_2<String>`. The table-building code creates each one with a two-argument constructor, a Chinese header title plus the property name on `ProjectAppSmart`, before it loops over `getData().reserveInformationList` to fill rows. The type name is unclear, and nothing a reader sees tells them it is a table column.

I'm doing this because the same column type is being switched everywhere at once. Other screens such as the audit detail table, the fragment table, the allocation and scoring detail screens, and the Kotlin tab table now use `com.bin.david.form.data.column.Column`. The item-click listener `com.bin.david.form.b.e.c_2.b_2` now declares `onClick` with a `Column` parameter. If this screen kept the old name, it would be the odd one out. Anything it passes into shared table code or listeners probably needs to agree on the column type.

The fix is a straight type substitution. I change the field declarations and the `new ...<>(title, field)` constructions to the fully qualified `Column`. I keep the fully qualified style the file already uses, not an import, so the edit matches the neighbouring files and causes no name clashes. I leave `com.bin.david.form.b.e.c_2`, the table-data type behind `reserveTableData`, alone. The other screens keep using it, so renaming it is outside this step. I also don't restructure the columns into an array like the audit screen does. That would change the public fields, which other code may read.

The constructor arguments must stay exactly as they are. The title strings drive the header text, and the second argument is the property name the library reads from each `ProjectAppSmart` row. That includes the odd spelling `appointmentEndtTime`, which probably mirrors the model field. "Fixing" it would break the end-time column unless the model changes too. The generic parameter stays `String`, so any formatter or cell code that expects string values is unaffected.

Elsewhere in this file I still need to check every other place that touches these columns. That includes where they are handed to `c_2` to build `reserveTableData`, and any click or format callbacks. Each of those spots may need its parameter type updated to `Column`, and any method called on a column must exist under the new type. The fragment table still calls `column.p()` on the new type, which is reassuring, but I'll confirm each call here compiles. Other screens not yet converted need the same treatment so the listener signature is satisfied everywhere.

A test, or at least a manual check, should pin down three things. The reservation table renders the same nine headers in the same order. Each column still shows the matching value from `reserveInformationList`, with the end-time column in particular still populated. Any row click still reports the right column and row. Compiling the whole module is the first gate, since a missed reference to the old type would show up there.